The header view's setter-style click methods, setBackButtonOnClick and setActionButtonOnClick, are going away in favour of backButtonOnClick and actionButtonOnClick properties that take View.OnClickListener. The emotion-record edit screen still calls the old methods. It needs to wire its back and close buttons through the new properties so it keeps compiling and behaves the same.

Right now EditEmotionRecordActivity passes Kotlin lambdas to binding.headerView.setBackButtonOnClick and setActionButtonOnClick. The back lambda calls onBackPressed() and the action lambda calls showExitDialog(). The header now exposes backButtonOnClick and actionButtonOnClick as properties typed View.OnClickListener. So I assign View.OnClickListener { ... } to each property and keep the two lambda bodies exactly as they are. That means importing android.view.View.

I could add Kotlin extension functions that mimic the old setters so call sites stay put. I won't, because every other screen (AlternativeSelnoTo, RedboxSelnoTo, EditSelnoTo, SelnoToFragment, and so on) is moving to plain property assignment, and mixing the two styles would be worse. The lambdas ignore the View argument, so nothing else changes here.

A quick test should check two things. Tapping the header's back button should trigger back navigation. Tapping the action button should show the exit dialog.